The version check request in VersionRequest still reads RuntimeManager through its old getters, such as getApplication(), getMobile().value, getTag() and getEnvironment().value. It also drives the request builder through calls like setFlag, setParams, setParser and execute. Those accessors and builder methods have moved on, so this request no longer fits the current runtime and networking APIs. It needs to build and send the same version query against the current APIs, so that update checks keep working.

Today the request builds a header map of appChannel, platform, versionCode, mobile and marketingChannel. marketingChannel prefers the explicit channel, then the runtime tag, then an empty string. The header map is serialized into the "param" field of a body that also carries id "noahMessageAPI.queryVersionInfo". The body is then sent to "/apiAction.do" on a base URL picked by environment, and the builder's debug-style option is on only in DEV. The runtime values come from getter-style calls on RuntimeManager, and the builder is driven through setFlag, setParams, setParser and execute. I plan to move to the property-style accessors: RuntimeManager.application, account.mobile, tag and environment.env. On the builder I use Options().setDebug, addParams, setSuccessCallback and postJson. I probably need to confirm that postJson sends the body as JSON rather than as form fields.

The body map becomes HashMap<String, Any>, since addParams presumably expects non-null values. Both values placed in it are strings, so that fits, but JsonUtils.toJson's return type still needs a look. The fallback order for marketingChannel stays the same. So do the DEV-only debug option and the environment-to-host mapping, which the comments describe. A test should pin down three things. The header JSON carries the expected keys. The channel fallback order holds when marketChannel and the tag are null. The base URL matches each environment, with unknown environments falling back to production.